Three fragment test classes each carry their own copy of the same long scenario. In the video tab's like test, the stone-circle feed's praise test and the user-centre tests, a login check is held at the stub server while the user answers 是否退出石材宝? with 确定 and the finished main screen is torn down. Only then is the answer released. Any fix to this scenario has to be made by hand in every copy, and the copies can drift apart. The scenario should live once, in code all app tests share, and each test should state only the tap that starts the check.

Today XiaoshipinFragmentTest.likeCheckAnsweredAfterLeavingTheAppOpensNothing spells out the whole dance inline. It swaps the "islogin" handler on the StubServer for one that counts down an "asked" latch and waits up to 10 seconds on an "answer" latch. It taps the like button, waits until the request arrives, sends a back key to main, and taps 确定 in the dialog. It then asserts main is finishing and pulls the ActivityController out of the shadow by reflection to pause, stop and destroy it. Last it releases the answer, settles, and restores the real handler in a finally. StoneCircleFragmentTest has the same block around the 点赞 tap. UserCenterFragmentTest already has a private helper that does it, with an extra Screen.settle() first.

That private helper is the natural thing to promote. I move it into AppTestBase as a public static method that takes the MainActivity explicitly, because main is an instance field in each test. It uses Screen.tap instead of the statically imported tap so it does not depend on any one class's imports. All three classes call it with their own ask lambda.

The shared version keeps the leading Screen.settle() from the user-centre helper. The video and stone-circle tests did not settle at this point before, so their flows gain that step. Before the settle and the back-key step there was nothing left pending, so this should be harmless, but it is worth confirming the tests still pass. Once the inline code is gone, the now-unused imports in the test classes go too: KeyEvent, ActivityController, ReflectionHelpers, the latch classes and StubServer, and shadowOf in the video test. The base class takes them on. The assertions that follow each call stay in the tests, for example that no LoginActivity is started.